The main screen no longer compiles against the current shared code. How `BlindDateFragment` exposes its single instance has changed, and the fragment manager reached through `BusinessActivity` now needs explicit null handling. The main pager should build again and show the same tabs in the same order.

`initPageAdapter` passes `supportFragmentManager` straight into `CommonFragmentPageAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It then fills the list with `BlindDateFragment.instance` followed by `DynamicFragment.instance`. The type reached through `BusinessActivity` is probably nullable now, so that argument no longer matches the adapter's constructor. `BlindDateFragment` now offers a `getInstance()` function rather than an `instance` property.

I could guard the fragment manager with an early return or `requireNotNull`. Instead I use `!!`, which matches what `ConversationActivity`, `IMConversationActivity` and `CustomerServiceActivity` are getting. Inside an activity that is already initialising its views, a missing fragment manager would be a programming error, so failing fast beats silently showing an empty pager. The only other fix needed here is calling `BlindDateFragment.getInstance()`. `DynamicFragment.instance` and the later fragments still need a look to confirm their accessors did not change too. A test should launch the activity and check that the adapter is set on `mainVp` with `BlindDateFragment` as the first page.